Our error detection in SocialHelper misfires. Any response whose text merely contains the word "error" anywhere, even inside a normal value, is handled as an error. We want only responses that actually carry an "error" field to count as errors. Separately, the error message text should be centered both vertically and horizontally.

Right now isErrorResponse does a plain substring check, response.contains("error"). A successful payload that mentions "error" in some user text or field name goes down the error path and gets parsed with Gson into com.eltatro.model.Error. Also, the method ends with return false after the try/catch. So whatever the branch inside does, callers probably depend on its internal returns, and the exception path always reports false. I'll parse the response with org.json's JSONObject and use has("error") to check for a top-level key. I'll store the result in a local isError and return that at the end, so the final return matches what was detected. If the response isn't a JSON object, the constructor throws, the catch prints it, and isError stays false, which is reasonable for non-JSON. Nested "error" keys won't count anymore. A test should check that a success body with "error" in a value isn't flagged, that a body with a top-level error key is flagged, and that malformed input returns false.

The error TextView calls setGravity twice, and the second call overwrites CENTER_VERTICAL. Combining both flags in that second call fixes the centering.